The dialog, drawer and request listeners attached to BaseActivity use meaningless parameter names such as bl, n, dialogInterface, string2 and arrvoid. That makes the callbacks hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

BaseActivity$13 is a click listener. Its constructor takes a boolean named bl and stores it in shouldFinish. Its onClick takes dialogInterface and n, cancels the dialog, and finishes the activity only when shouldFinish is true. Nothing is broken here; the names just hide the meaning. I'll rename the constructor parameter to shouldFinish and assign it with this.shouldFinish. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Only parameter names change, so the override signature and the cancel-then-maybe-finish logic stay exactly as they are.

I'll use the same scheme in the sibling listeners so they read alike. Dialog callbacks get dialog and which, and dismiss listeners get dialog. Request callbacks get timestamp and signature for the prepared strings and response for the failure string, though that reading of the prepared pair is probably right rather than certain. Drawer callbacks get drawerView and newState, and the AsyncTask gets params, result and lang. No test beyond existing behaviour is needed. Compiling confirms that each renamed parameter still resolves to a name, but it does not confirm that no field is shadowed by mistake.